Comments in the test classes and the screen injector module still carry tracker labels like "(issue 9)" or "sweep (issue 13)". Readers have no way to look these up, so they are noise. The comments should describe what the code covers and drop the issue numbers.

In TrackersTest, the class Javadoc lists water, weight and body, exercise and steps, fasting and reminders, then adds "(issue 9)". The addMeasurementStoresRecord Javadoc opens with "Body measurements (issue 13):". HomeTest, SettingsTest, PlansTest, the food logging test and the section comments in ScreenInjectorsModule carry the same kind of tags. The numbers point at work tracking that readers of the code cannot follow. They also get things wrong: a body measurement test sits under issue 13 while the class says issue 9.

I keep each descriptive sentence as written and only cut the parenthetical, or a leading label like "sweep (issue 13):". That keeps the wording stable and avoids rewriting comments that are already accurate. Nothing runtime changes, so no test is needed. I should still search the rest of the project for any "(issue N)" left in comments.